The health report test waits for the battery voltage "12.60 V" to appear. The readings row sits below the report's summary, so on a small screen it may never become visible and the test fails. The test should reach the readings the way a user would, then check them.

Today the test opens the health report by tapping the home card through obdHomeCardByTaps, then calls settle and waits for texts(top()) to contain "12.60 V". The readings row sits below the summary in the report's list. If it lies off-screen it is probably never bound or read as visible text, so waiting longer cannot help. I need to keep the fragment that obdHomeCardByTaps returns, find the RecyclerView rvHealthOBD in its view, and scroll it with ProgramHost.scrollUntil, bounded by 20_000, until the voltage shows. That helper probably already exists, since nothing else in this file changes.

I'm keeping the wait and the scroll in one step rather than scrolling once up front. The readings may arrive late, and the row may appear during the scroll. If it fails, the assertion message prints what the screen shows, so the failure is easy to diagnose. The "92 °C" check runs after the voltage is on screen, so it should hold too. The scan-time settle stays as it is, because that value is stored once the trouble codes' answer has come in.